The singleton that holds the app's setup, config, login data, internal tags and background colour is called ResponsesHolderSingleton, a name that says nothing about what it holds. It should carry a clear name reflecting its role as the app's configuration holder, with every caller updated and behaviour unchanged.

In this observer, event code 6594 copies the setup from ResponsesHolderSingleton.INSTANCE.getSetup() into the fragment's view model and then calls proceedWhenReady. Code 6595 calls proceedWhenReady without copying, and any other code does nothing. Elsewhere the same holder supplies the setup, getConfig(), loginLiveData, fetchSetup$default, internalTags and backgroundColor. So the name misleads readers: the class is the app's shared configuration state, not a bucket of responses. I am renaming it to AppConfig in app.billing, which is a pure rename. Only the import, the comment and the getSetup() call site in this file change, and the 6594/6595 branching stays the same.

Because this is a rename, every reference has to move together or the build breaks. That includes builders, click listeners, explore observers, login, tags, scroll and registration observers, and probably others I still need to search for. Local variable names such as responsesHolderSingleton can stay for now. A test should check that code 6594 still sets the view model's setup from the holder before proceeding, and that code 6595 proceeds without setting it.